The wallpaper image fragment still talks to the image loader through cryptic, unreadable type and method names, and it imports ScreenUtils from an old package. The grid adapter, the recommended-app adapter and the image loader setup now use the image library's readable public API and the screen utilities package. This fragment should do the same, with the same loading behaviour as today: reset view before loading, memory and disk caching, exact scaling, ARGB_8888, and a 500 ms fade-in. Without this it no longer matches the rest of the app and becomes hard to read and maintain.

Today `WallpaperImageFragment` holds its loader as `g_2` and its options as `d_2`. In its setup it builds the options with `new f_2().a(true).b(true).c(true)`, then an `EXACTLY` scale type, `Bitmap.Config.ARGB_8888`, a `com.b.a.b.c.b(500)` displayer and a final `a()`. It gets the loader from `g_2.a()`. It also imports `ScreenUtils` from `utils.device` and calls `getDensity` when choosing the thumbnail scale. The other places that set up or use the loader are moving to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. The grid adapter already imports `ScreenUtils` from `utils.screen`, so this fragment is the odd one out.

I'm mapping each chained call to its named builder method, using the same mapping the sibling files use. In `ImageLoaderInit`, `b(true).c(true)` becomes `cacheInMemory(true).cacheOnDisk(true)`. In the grid adapter, a leading `a(true)` becomes `resetViewBeforeLoading(true)`. So here `a(true)`, `b(true)` and `c(true)` become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The scale type becomes `ImageScaleType.EXACTLY`, the bitmap config goes through `bitmapConfig`, and `build()` ends the chain. For the displayer, the grid adapter's no-argument displayer becomes `SimpleBitmapDisplayer`, and this one takes a 500 argument, so I read it as `FadeInBitmapDisplayer(500)`. That fits a wallpaper preview fading in, but I want to check it renders that way. `g_2.a()` becomes `ImageLoader.getInstance()`. I'm only renaming here, not reconfiguring, so that anything that reads `imageLoader` or `displayOptions` keeps working once its own types change.

Switching the import to `utils.screen.ScreenUtils` means checking what that class exposes. I expect `getScreenWidth`, which the grid adapter already calls. The density accessor there is probably `getDensityDpi`, and I still need to confirm it returns the same kind of value `getDensity` did. The scale thresholds in the comment are written against density steps of 64, 96 and 128, so a change in units would silently change the thumbnail scale.

Subclasses of this fragment that touch these fields probably need the same type updates, and they still need a look. A test should check that the built options keep reset, memory cache, disk cache, `EXACTLY`, `ARGB_8888` and a 500 ms fade. It should also check that the scale chosen for a few sample heights and densities matches the documented results.